The profile tests still lean on their own profile-only helpers for signing in, opening activities, polling the stub server and catching the next started screen. Other suites, such as the moderation, likes and who-wants-to-meet tests, are moving to one shared harness. Having two sets of helpers that do the same thing invites drift, so the profile tests should use the shared one. The test of the new profile screen opened from the game also never checks where the screen's own toolbar sits. It should fail if that toolbar does not take the activity toolbar's place.

ProfileTest signs in as "Viewer" through ProfileTestSupport.signedIn and opens ProfileActivity with ProfileTestSupport.open. It polls the stub server's "meeting.getMyLikes" through ProfileTestSupport.await and ProfileTestSupport.call. It reads the next started intent with ProfileTestSupport.nextStarted, passing the activity that did the starting. The same chores exist in AppStart in the core package, which the moderation test and the events tests are being moved onto. Keeping a second copy in ProfileTestSupport means two places to fix when sign-in or waiting behaviour changes.

The swap is mostly mechanical, with a few signature differences. AppStart.signedIn takes the user name plus a second argument, and I pass 1 the way the other suites do. AppStart.waitFor replaces await. AppStart.nextStarted takes no activity, so the profile and promo instances no longer need to be threaded through to it. I keep ProfileTestSupport.user("2") because the shared harness is not meant to cover building a UserModel, and the moderation test still uses ProfileTestSupport for user and picture too. The unused JsonArray import goes, and AppStart is imported.

In ModerationTest the backend handle comes from AppStart.backend() before signedIn is called. ProfileTest never touches the backend directly, so I don't call backend() in its @Before. I still need to check that AppStart.signedIn brings the stub server up on its own. If it doesn't, the setup has to call backend() first, as LikesTest and WhoWannaMeetTest do.

The second need is layout. When the new profile is on, the test already asserts that R.id.content_frame holds a ProfileNewFragment and that profile_name starts with "Anna, ". It does not check how the fragment's own R.id.profile_toolbar sits relative to the activity's toolbar from profile.getToolbar(). If the fragment's bar ends up below where the activity bar would be, the screen shows a gap or a doubled header and nothing catches it. I compare the vertical window coordinate of the two with getLocationInWindow, using the second element of each int[2]. The assertion message states the intent, that the fragment's own toolbar takes the activity toolbar's place. I compare only the vertical position on purpose. Horizontal offsets and widths are not what is at stake, and a stricter check would be brittle.

One caveat is the edge case where no layout pass has happened under Robolectric. Then both coordinates could read zero and the check would pass without meaning anything. The screen is opened through the harness and the name text is already populated, so a layout has probably run by then. It is worth confirming that the values are non-trivial while writing the test. The activity toolbar may also be hidden when the fragment shows its own. getLocationInWindow still reports where the view is placed, which is the reference I want.

The flow after that stays as it is. Tapping profile_send_message_action_button must start VipPromoActivity. The promo subdescription must mention Anna. Its action button must start VipStatusActivity. The game-answer test must still finish with RESULT_OK, carry "3" in GameFragment.PARAM_ANSWER, and eventually see "Anna" in the likes reply.